The session tests press buttons in ways no user can. They call performClick directly on tab items, dialog buttons and drawer rows, and they do it even while the left drawer is still closed and its rows are hidden off-screen. So a test can pass while the real screen would not let the user reach the control at all. I want these tests to act the way a person does: open the drawer with the toolbar's menu button before touching anything in it, and tap controls the way a finger does rather than calling their click handlers.

Today every interaction in SessionTest goes through View.performClick. That covers the bottom tabs, the logout dialog's positive button, and the click helper, which walks up to the nearest parent with a click listener and asserts that performClick returned true. performClick ignores whether the view is on screen. drawerRow finds a row anywhere under drawer_layout, and the profile header test scrolls the drawer list, but nothing ever opens the drawer. The tests therefore exercise handlers directly, not what the user can actually reach.

I'll route every press through StartApp.tap, which the other test classes are switching to as well. That is the tab loop, the dialog button, and click itself. I expect tap to refuse or fail on a view a finger couldn't hit, but what it checks still needs a look. click keeps its walk up to the clickable container, because drawer rows are often a TextView inside a clickable row. Its old assertion on performClick's return value goes, since tap now owns that judgement.

For the drawer I want a helper, openDrawer, that the companion test file can also import. If the drawer is already open at START, it returns at once. Otherwise it finds the toolbar's own ImageButton, which is the navigation button next to the title and search box, and taps it. Robolectric doesn't draw frames, so the drawer's slide never advances by itself. To handle that, I run drawer.computeScroll and advance the main looper 16 ms per frame, stopping after at most 100 frames or as soon as isDrawerOpen is true.

There's a complication: home sets up two action bars, and the toolbar seems to keep the listener from the first one. The button's click then probably never reaches the window. In that case I fall back to what the action bar would do. I hand the window callback an ActionMenuItem with android.R.id.home through onMenuItemSelected, then run the same frame loop again. Either way the helper ends by asserting that the drawer opened, with a clear message, so a broken drawer fails loudly rather than letting the click go through anyway.

drawerRow should call openDrawer first, so every "Log out"-style lookup works on an open drawer. The profile test calls openDrawer itself before scrollDrawer and the viewProfileTxt click. By that point the browser intent has fired, and the drawer may not be the one the user left open.

In the startHome loop, the covered screen used to be paused and stopped, and then destroyed when it was finishing. With real taps in play, the covered activity may already be destroyed by the time I check it, and pausing a destroyed controller is wrong. So I only stop it when it isn't already destroyed, and I drop the explicit destroy. Whether something else now destroys finishing screens deserves a check.

The tests themselves are the thing to pin down. Each tab tap has to land on the expected fragment. Logout through the drawer and the dialog has to still clear the device tokens. The profile header has to open DetailActivity_All from an opened drawer. openDrawer should fail with its message if the drawer never opens.